Picking a team in the favorite-team selection screen disturbs the whole list instead of updating one cell. The cells get treated as different items and reshuffle or re-bind. The title and description also sit below all the team logos. Put the heading and description at the top, then the teams. Toggling a team should change only that team's cell, so the list stays steady while the user picks.

Right now FavoriteTeamItem's isSameItem matches items by favorite state, and hasSameContent compares teamId. That is backwards. Two unrelated teams with the same favorite flag count as the same item. Toggling one team makes its old and new entries look like different items, so the diff reports moves, removals or insertions instead of a single change. I'll swap them: identity is teamId, and content is the favorite flag. The other TeamItem class has the same inversion between name/logo/favorite and teamId, so it needs the same swap. I won't try to paper over it with stable ids. In the list builder, teamItems is added first and the optional TitleItem and DescriptionItem after. I'll move addAll(teamItems) to the end, after the title and description, each still added only when not null.

A test should check that positions 0 and 1 show the title and description text. It should find TPS at an offset of 2 plus its index, and after tapping TPS it should record adapter callbacks. Exactly one "changed" event should fire, at TPS's position, with no inserts or removals.